The FormCustomCode styleable in Styleables is pinned to hard-coded resource IDs and index numbers, but those attributes are the app's own and are declared in res/values/attrs_otpstep.xml. If aapt assigns different IDs or orders the array differently, the custom code view reads regex, numberSquare and isCode from the wrong slots, or cannot find them at all. The Styleables entries for FormCustomCode should always match what the build actually generates, so the OTP code field gets its configured attributes.

At the moment Styleables declares FormCustomCode as the literal array {0x7f04024d, 0x7f04037a, 0x7f0403d0}, with FormCustomCode_isCode = 0, FormCustomCode_numberSquare = 1 and FormCustomCode_regex = 2. A comment explains that the fields are declared out of order and that only the index counts. That holds only while aapt keeps producing exactly those IDs in exactly that order. These attributes belong to the app (attrs_otpstep.xml), so any change to the app's resources can shift the 0x7f04xxxx values or the sorted order. If that happens, obtainStyledAttributes still runs without error, but it reads the wrong values or none.

The simple fix is to stop copying the numbers and point at the generated fr.fensavo.macarte.R.styleable.FormCustomCode array and its three index constants. I will leave the other entries, such as FormEditTextLayout, as literal arrays. They mix in 0x010101e1-style framework IDs and IDs that are probably library attributes, which may not have app-side R.styleable equivalents with those names. Checking them is separate work. Because the fields stay public static int and int[], callers need no changes. I will also replace the old out-of-order comment with one that says where the values come from.

To test this, inflate FormCustomCode with regex, numberSquare and isCode set in XML, and check that the view sees each value. That matches what the OTP screen's FormCustomCode usage relies on.